The splash screen doesn't get a returning or new user to the right place. Routing, analytics and the onboarding/prescription checks live as helpers in the splash package. They expect the activity to expose its repositories, a background context and a way to resume start-up, and today it exposes none of these. Start-up also has to carry on once the Play services security provider step finishes, even when that step fails on devices without Google Play services. After start-up checks, the splash should send the user to onboarding, the conversation, the intro or the main screen, and it should never hang.

Right now the companion's navigation entry launches `SplashRoutingCoroutine(activity)` in `lifecycleScope` with `errorCallback`, and `onCreate` hands `SplashAnalyticsBlock` a `SplashAnalyticsCoroutine(activity = this)`. The splash-package code these should call is written as extension functions on `SplashActivity`: `initSplash`, `routeFromSplash` and `trackAppOpened`. Those helpers read members the activity doesn't have: the conversation repository, the prescription and who-prescribed stores, the navigation scenario provider, the subscription lookup, a background context and several boolean checks. `SplashActivityHolder` also needs something to call when the provider install listener fires. The splash flow can't be wired up until the activity supplies all of that.

I'll switch both call sites to the extension functions, `routeFromSplash()` and `trackAppOpened()`, rather than keep wrapper objects that take the activity as a parameter. Since the routing lives in the splash package and reads activity state directly, going through the receiver is the simplest shape. Routing still launches in `lifecycleScope` with `errorCallback`, so a failed route lands in the error callback instead of crashing the coroutine.

For the dependencies I'll add injected `lateinit` fields named to match what the splash code reads. Two of them, `prescriptionConfirmationRepository` and `prescriptionServiceRepo`, share the `PatientPrefsWriter` type. The injection probably resolves both to the same binding, but that's worth a look. The background context is simply `Dispatchers.IO`. A `DispatcherProvider` type exists that could be injected, but the splash reads none of its members, so a fixed IO context is more direct.

The five checks (prescription conversation finished, who-prescribed shown, service welcome skipped, confirmation shown, conversation welcome) are suspend functions. Each runs its matching check block under `withContext(backgroundContext, …)`. The check objects are built with the activity and a null second argument, then cast to `suspend CoroutineScope.() -> Boolean`. The cast is unchecked, so I'll keep it in one place, `asCheck`, and suppress the warning there. `continueStart()` launches `initSplash()` in `lifecycleScope` with `errorCallback`. `SplashActivityHolder` calls it from both `onProviderInstalled` and `onProviderInstallFailed`, because a missing or outdated Play services install must not strand the user on the splash screen.

Other code has to change alongside this. `initSplash` now reaches the session load through `SplashActivity.loadPatientSession(this)`. `AuthRepository` gains overrides for `getPatientToken`, which treats an empty token as no token, plus `getBlocking` and `getOnboardingPassed`, each defaulting to false when the flag was never stored. `SubscriptionLookup` gains `isPrescriptionCodeCompleted`. `ConversationRepository` is added as an interface. The conversation, intro and main screens get companion `start` helpers so routing can open them with the right action and extras, including `clearTask` for main.

Tests should pin down several things. A failed provider install still reaches `initSplash`. A stored but empty patient token routes as logged out. The unset blocking and onboarding flags read as false. Each check's outcome picks the expected screen, and an exception during routing goes to `errorCallback` instead of escaping.